The invoice screens no longer build against the current base fragment, base activity and view contracts. InvoiceFragment, and other screens such as MoreFragment and ClientDetailsActivity, still get their context through the old getter call. InvoiceFragment's initViewPager override also no longer matches the contract's signature, which now passes a nullable fragment array. I want these screens compiling again with no change in behaviour. The invoice tabs should load, the search keyboard should open and close, and the add-invoice, subscribe and other navigation targets should open exactly as before.

InvoiceFragment reaches its context through getMContext() in several places. It passes it to mPresenter.loadPage in initView and to AddInvoiceActivity.start. It builds the Subscribe2Activity intent from it. It also casts it to Activity for ScreenUtil.showKeyboard and hintKeyboard when entering and leaving search. The base classes probably now expose the context as a Kotlin property, mContext, so the getter-style call no longer resolves. Switching to the property is the smallest fix. I'll keep the casts and the !! on the search EditText as they are, so the fragment behaves the same as before.

The other break is initViewPager. IInvoiceContract.IView and its EmptyView companion now declare fragments as Array<Fragment?>, and IEstimatesContract does the same. An override that takes Array<Fragment> no longer overrides anything, so InvoiceFragment has to take the nullable array as well. I could make the contract non-null again. But the presenters probably build the array with arrayOfNulls and fill it slot by slot, and the nullable type is honest about that. So the view side adapts. InvoiceViewPageAdapter takes Array<out Fragment?> and unwraps in getItem with !!, relying on every slot being filled before the pager is set. An empty slot would then fail loudly in getItem instead of showing a blank page. The offscreen limit of 3 and the rest of the pager setup stay unchanged.

The same context rename has to land in MoreFragment, ClientDetailsActivity and probably in every other screen that still calls getMContext(). ISendInvoiceContract.loadPage now takes a nullable Intent, so its implementation will need a look too. The build compiling is the first check. Beyond that, a test should show that the invoice fragment's three tabs populate and switching tabs keeps them alive. Tapping search should show the keyboard and cancelling should hide it. The add and subscribe actions should start their activities with the fragment's context.